The basic and the advanced out-and-about feed handlers each read a location's shared attributes in their own way. These include title, coordinates, phone, email, website, images, reviews and the base URL. The two copies can drift apart, so one feed may quietly lose a field that the other keeps. Both feeds should fill the common location fields the same way from one place. Fixes or new shared attributes should then reach both feeds without editing each handler.

In OutAndAboutAdvancedHandler, startElement handles PRIMARY_LOCATION and LOCATION elements the same way. It builds an OutAndAboutLocation and sets the title, latitude, longitude, phone, email and website one by one from OutAndAboutAdvancedTags attributes. It also sets the category from CID, the subcategory from SCID, the custom image from PI, the custom detail image from DI, the reviews, and the feed's base URL. OutAndAboutHandler has its own private createLocation doing much the same for a plain Location, so the two lists are maintained separately.

I am turning the basic handler's routine into a package-level static generic method that takes the attributes, a Location subtype instance and a base URL, and returns that same instance. The advanced handler then passes a new OutAndAboutLocation and outAndAboutAdvancedFeed.getBaseUrl(), and sets only what is specific to it: category from CID and subcategory from SCID. I prefer this to a shared base class because the handlers already share LXSAXHandler and only this block overlaps. Taking the instance as a parameter keeps the concrete type, so no cast is needed for the advanced-only setters.

Before relying on it, I still need to check the shared method's full body. It must also set phone, email, website, the PI and DI images, reviews and the base URL. Otherwise the advanced locations would lose fields they have today. It reads OutAndAboutTags constants, so those attribute names must match the OutAndAboutAdvancedTags ones. A test should parse an advanced sample with every attribute present and assert that each field matches. It should also check that basic primary locations still get the Properties category.